Order-list refresh notifications after paying or cancelling an order are posted with a bare number, 4006, and the same habit of raw event codes runs through the app. Nobody can tell what a code means or who listens for it. Posted events should be named and readable, with unchanged behaviour.

In OrdersDetailActivity, a successful payment shows a tip, posts BurroEvent.event(4006), opens PaySuccessActivity and finishes. A successful cancellation says "订单已取消", posts the same 4006 and then calls the orderCancelByS pusher. Only the Chinese comment "刷新我的订单" explains the number. SubmitOrderActivity posts 4006 in the same way, and other screens post 200, 1400, 2400, 2700, 2800, 2900, 4002, 4005, 4018, 4020 and 4030 as literals. So I am giving BurroEvent named codes and using them at every post site, not adding local constants per activity. Subscribers can then match on the same names.

Each constant has to keep exactly its old numeric value, or subscribers that compare codes stop reacting. That is why 4006 becomes CANCEL_ORDER even at the payment and submit sites: it is one shared refresh signal, even if the name fits cancellation best. Existing spellings such as GOLD_CHANHE stay as they are. Subscribers that still switch on raw numbers need a look so they move to the same names. A test should pin each constant to its old value and confirm that paying or cancelling still refreshes the order list.